The favorites screen never lists any messages. It stays empty, and its count shows the size of a list nothing ever fills. Typing in the search box also leaves the list unchanged. The screen should show the user's saved favorites with the right count, and typing should narrow the list to messages containing the typed text, ignoring case.

In ListIdiomsScreen the worker thread opens the database. When it sees the favorite category, it sets screenType to TYPE_FAVORITE and posts a message. arrIdioms is never filled there, so the handler builds an IdiomsAdapter over whatever arrIdioms held when the screen was created, and lblCount shows that size. The search method only resets arrSearch and never touches the ListView.

My fix has two parts. In the worker thread I load arrIdioms from the database's new getAllFavoriteSMS query, before the message is sent, so the handler and onItemClick see the loaded list. In search I filter arrIdioms by a case-insensitive contains on model.content and set a fresh IdiomsAdapter on arrSearch. I filter the in-memory list rather than querying again on each keystroke. That keeps typing cheap and always runs against the full list in arrIdioms.

An empty key matches every message, so clearing the box restores the full list. getAllFavoriteSMS closes the database itself, which the code after it still needs a look for.

A test should check three things:
- opening favorites lists only rows whose favorite flag is set, with the matching count;
- typing narrows the list regardless of case;
- clearing the box brings back every row.